The runnable class in android.support.v4.media that the onboarding pager schedules before its first draw has the meaningless name i_2. That makes the call site in FragmentViewBinder hard to read and its error messages unhelpful. It should carry a descriptive name that says it dispatches a task by id.

Today FragmentViewBinder registers a OneShotPreDrawListener on the onboarding ViewPager2 with a new i_2(viewPager2, onboardingPagerFragment, 25). The class's own comment says it is a Runnable that picks one of several tasks by taskId, and that task 25 sets the pager's start page to item 1. The name i_2 tells a reader none of that. Its default branch also throws an IllegalStateException whose text names i_2 and i_2LibraryKinds, which is just as opaque. I'm renaming the class to TaskDispatchRunnable because that describes its job: it holds a target, a payload and a task id, then dispatches on the id.

This is purely a rename. The constructor keeps the same argument order, and the task id 25 at this call site stays the same, so behavior does not change. I need to update the import and the constructor call here. I also need to update the class's doc comment and the exception text, and probably any other files that still reference i_2. The companion library-kinds file referred to in the comment should get the matching name. A test only needs to confirm that the project compiles and that the onboarding pager still opens on item 1.